Item action subclasses override their entry points under different names: some use run/runOnInteract, others onTrigger/onInteract. Anyone writing or reading an action has to guess which spelling applies. We want one consistent name for every action entry point, so the per-event overloads read uniformly.

ItemSwapAction overrides run for the generic Event-plus-Player case and runOnInteract for PlayerInteractEvent. Sibling actions like ConsumeCancelHandler, RunCommandAction and ItemDurabilityAction use onTrigger and onInteract for the same roles. RunCommandAction even has several onTrigger overloads distinguished only by event type. The base ItemAction probably carries both naming families. That is the confusion. Since dispatch already differs by parameter type, a single overloaded name, handle, expresses it best. It is better than standardizing on run or onTrigger, which each suggest only one trigger kind.

In this class I only rename the two overrides. Their bodies stay as they are, including the failure on a null or AIR stack and the fallback to changing the held stack's id when no entity is targeted. The base class and every other subclass must switch to handle too, along with any callers. I still need to check that the @Override annotations compile everywhere. I also need to check that no handle overload becomes ambiguous with a null argument. A test should confirm that interact events route to the PlayerInteractEvent overload and not to the generic Event one.